The table-game list adapter still relies on helper packages that the app is moving away from: an old string utility for the empty-image check and an old image loader with separate URL and resource loading calls. It also sets the card background through a SuperTextView method named just `a`, which is unclear to read. The adapter should build against the project's shared image loader and the common utility library that the neighbouring screens already use. The grid should look and behave exactly as it does now, including hidden padding cells and the per-status colours, lock overlay and share icons.

Today `convert` checks the detail image with `StringUtils.isNotEmpty`. When an image is present, it shows `rl_item`, sets the name and loads the picture with `ImageLoader.loadUrl`. It then styles the cell by `getStudyStatus()`: 2 gets the purple background `#a366ff`, visible side shadows, no lock and the purple share icon. 1 and 0 get `#f8c067` and the yellow share icon, and 0 also shows `rl_lock`. The background colour goes through `stvBg.a(...)` and the share icons through `ImageLoader.loadResource`. When the image is empty, the branch is skipped, so the cell keeps its grid slot without showing content.

The need comes from a wider move off the `lib.common.base.util` and `lib.app.math.core.util.image` packages. The fragment that owns this adapter and the gift share dialog are both moving to blankj `ObjectUtils` and `app.util.image.ImageLoader` along with this one. Leaving this adapter on the old imports would keep the old packages alive for one file. I will mirror what the siblings do: `ObjectUtils.isNotEmpty` for the image check, a single `ImageLoader.load` for both the URL and the mipmap resources, and `setSolid` instead of `a` on SuperTextView. I am not adding a local helper. The fragment's click guard now uses `ObjectUtils.isEmpty` on the same image field, so using the same utility here keeps "padding item" meaning one thing in both places.

Some points still need a look. `ObjectUtils.isNotEmpty` on a String treats null and "" as empty. I need to confirm the old `StringUtils.isNotEmpty` did not also treat whitespace-only strings as empty, or a blank-image padding item could start showing. I also need to check that `app.util.image.ImageLoader` has `load` overloads for a String URL and an int resource, both taking an ImageView. The resource calls keep the explicit `(ImageView)` cast. The URL call passes the generic `getView` result uncast, and the call has to resolve without ambiguity; if it does not, I will add the cast there too. For `setSolid`, I need to be sure that `a` was the solid-colour setter and not some other fill, or the card colours would change.

Nothing about the layout logic moves. `setVisible` keeps hiding content while keeping the slot. Any `studyStatus` outside 0–2 still sets no colour. The lock icon rule, which applies only when unpaid and at position 2 or later, stays as it is. The share tap still goes through `addOnClickListener(R.id.iv_share)`. Once the old packages are gone, I should search the rest of the module for leftover `loadUrl`, `loadResource`, `displayImage` or `.a(` calls on SuperTextView.

A test should bind a padding item with a null image and one with an empty image and assert that `rl_item` is invisible for both. For each of the statuses 2, 1 and 0, it should assert the background colour, the shadow and `rl_lock` visibility, and which share icon resource is set. A cell with a real URL should have the image loader invoked with that URL and the name text set.